The corporate-race request class builds every address by hand. Each method repeats the full server host and port, the service path and a fixed app id with version "00100202_1.9.4", so these calls ignore whatever server or app id the rest of the app is configured for. The class also still imports the request-params, listener, base API and user-helper types from packages the app has moved away from. All of its requests should take their address from the app's central URL settings and use the current supporting types, while sending the same parameters as today.

Right now every static method in HttpCpActApi starts from a literal string. That string holds the scheme, host, port, the NewDEyes path, an endpoint such as getMyEnterpriseActs_W.do or addActUrl.do, and "?appId=" followed by the fixed "00100202_1.9.4". The method then appends "&userId=" and UserUtil.getUserId(), fills a RequestParams and calls onHttpGet or onHttpPost. getActivityMembersV2 and addActUrl also put activityId, isRank, pageStart and pageSize, or just activityId, into the query string before posting.

There are two problems. The host and app id are copied into eight places, so this class drifts from the rest of the app whenever the server or version changes; the "1.9.4" inside the app id is already a sign of that. The imports also still point at the loopj RequestParams and at the core packages for HttpApi, HttpRequestListener and UserUtil, while the base classes and helpers now live under com.neusoft.app.http, com.neusoft.gbzy.http.api and com.neusoft.gbzydemo. I switch the imports to those locations and take each address prefix from URLConst.

I could instead keep the literals and only factor out a shared base string inside this class. I don't like that, because it would still give this class its own copy of the server address and app id, separate from the central URL settings. So each method reads a constant from URLConst. The corporate-race endpoints go in URLConst.UrlCpAct: GETMYENTERPRISEACTSW_URL, GETALLENTERPRISEACTSW_URL, GETADDENTERPRISEACTW_URL, GETACTVERIFYINFOW_URL, EDITACTVERIFYINFOW_URL, GETENTERPRISEACTW_URL and GETADDACT_URL. getActivityMembersV2 is a general event endpoint rather than a corporate-race one, so it probably belongs in URLConst.UrlRunth as GETACTIVITYMEMBERSV2. I still need to check whether that entry already exists there or has to be added. Apart from the prefix, every method keeps what it has now: "&userId=" and the user id, the extra query fields, the RequestParams entries (sp, pages, actId, activityId, verifyInfo, keyWord, invitedCode, timeLine, url), and the choice between onHttpGet and onHttpPost.

The main edge case is the query separator. Every method appends a string that starts with "&", so each constant has to end with the endpoint path followed by "?appId=" and the app id. If any constant ends at ".do", the URL becomes malformed and the server never sees userId. The endpoint names also have to match the old literals exactly, because several differ only slightly. For example, GETADDACT_URL must point at addActUrl.do, and GETADDENTERPRISEACTW_URL at addEnterpriseAct_W.do. The app id inside the constants will probably come from the app's configured version rather than the fixed one, and that is intended.

This class stays in package com.neusoft.core.http.ex but now depends on gbzydemo types. I need to check that HttpApi in its new location still exposes onHttpGet and onHttpPost with the same signatures. I also need to check that the new RequestParams has put overloads for int, long and String, since sp, pages, actId, activityId and invitedCode are passed as numbers. Any callers that import HttpRequestListener from the old package will have to move to the new one as well.

A test should capture the URL each method builds, with a known user id, and check that it starts with the matching URLConst entry followed by "&userId=" and that id. For getActivityMembersV2 and addActUrl it should also check that the extra query fields come in the same order as today. It should check that the body or query parameters match what each method put before, and that editActVerifyInfoW, getActivityMembersV2 and addActUrl still post while the others still use GET.